The date-picker action still honours three optional payload keys: "disabled-dates", "labels" and "color". We want to drop them. Every day between the start and end dates should be pickable. No day should show a label under it. Picked days should always use the theme's primary colour. This keeps the action to start/end dates, format and mode, and keeps its look consistent with the page theme.

In AFDatePicker, isDateEnabled walks the "disabled-dates" array and compares each entry with the date formatted by format before it checks the start/end range. getLabelProps looks the formatted date up in the "labels" object. getThemeColor prefers the payload's "color", then the theme's "primary-color", then a hard-coded "#357fff". To retire the three keys, isDateEnabled keeps only the range check, and getLabelProps returns null, which the existing code already returned when "labels" was absent. getThemeColor reads the theme's "primary-color" directly. The JSONArray import becomes unused and goes, and the class comment loses the three keys.

Dropping the "#357fff" fallback means a theme without "primary-color" now yields an empty string instead of a colour. I still need to check whether the theme always carries that key and how the calendar handles an empty colour. Payloads that still send the old keys are simply ignored. A test should show that a date inside the range but listed in "disabled-dates" is now enabled, and that dates outside the range stay disabled. It should also check that getLabelProps returns null even when "labels" is present, and that getThemeColor ignores a payload "color" and returns the theme's primary colour.